Event-bus codes are compared as bare numbers such as 1004 and 1006 across many screens, so it is hard to tell what each listener reacts to and easy for a sender and a receiver to drift apart. The project screen's reload handling should refer to the shared, named event codes without changing behaviour.

Right now `onEventComming` in `ProjectBaseFragment` checks `getEventCode()` against the literals 1004 and 1006, and both branches call `projectWebFragment.loadUrl("")`. Elsewhere the same numbers are also used bare, for example in `MineFragment`, which posts 1006 on logout and reacts to 1004 by re-running `initData`. The numbers carry no meaning on their own. I'll compare against `Constants.EVENT_BUS_LOGIN_SUCCESS` and `Constants.EVENT_BUS_LOGIN_OUT_SUCCESS` from `com.fensaro.jf.mobile.base.api.Constants`, the same names the other listeners and senders are switching to. I'm not merging the two branches, so the edit stays a pure rename.

I still need to confirm that those two constants really equal 1004 and 1006. If either differs, the project page silently stops reloading after login or logout. The comment above the check still names event 1004 and says `ProjectsWebFragment.refreshPageWhenNoDots` posts it. That poster probably needs the same treatment, and I should check it. A test should post each of the two codes and expect `loadUrl("")`, and post an unrelated code and expect no call.